The Android gamekit UI code still lives under the old com.ralsalio package names and imports its resources and view bindings from com.ralsalio.sdk. The gamekit code needs to move to com.rennono, and the SDK resources and bindings to com.oasis.sdk, so the UI layer builds against the renamed core library and resource package. The bind screen should also use the core's current name for fetching a player's linked platforms. Behaviour should stay the same: the bind screen still lists connected platforms and hides its sections when the fetch fails.

GameKitBindFragment declares itself in com.ralsalio.gamekit.android.fragment. It imports the activity, bridge, filter, entities, logging and analytics from com.ralsalio.gamekit, and R plus GamekitBindFragmentBinding from com.ralsalio.sdk. To load the player's links it calls baseGameKit.fetchTotalConnectPlatforms(). The `then` callback copies the result into userCredentials, which starts as an empty mutable list. So if the fetch fails, refreshUI sees an empty list, adds no platform buttons and hides both sections.

The core and resource packages are being renamed. Gamekit classes move to com.rennono and the generated R and binding classes move to com.oasis.sdk. The fetch method is now named fetchConnectedPlatforms. In this file I only change the package line, the import prefixes and that one call. The promise wiring stays as it is, including the comment about the empty-list fallback.

I could alias the old names or keep the old method as a deprecated shim. That would leave two names for the same thing across the module, so I'll do a straight rename in every caller. GameKitAccountInfoActivity calls the same fetch and needs the same edit. GameKitLoginSelectFragment needs its imports updated, and it now reads isBack, phoneNumber and countryCode as properties. Any remaining com.ralsalio references elsewhere in the module probably need a sweep too.

Mostly the compiler checks this. A test should still confirm that the bind fragment inflates with the com.oasis.sdk binding. It should also confirm that connected platforms appear when the fetch succeeds, and that both sections stay hidden when it fails.